In TeluguKeyboardView, the Paint used to draw the main key labels is called `newpaint`. The name says nothing about what it is for, and it sits right beside `simplePaint`, so a reader cannot tell which paint draws which text without tracing every use. Please rename that field to something that says it paints the letters on the keys, and update every place that configures or uses it. Rendering must not change: same typeface choice, colour, alignment, stroke, anti-aliasing and text sizes. This is a readability cleanup only.

Right now the view keeps two Paint fields, `newpaint` and `simplePaint`. During setup, `newpaint` gets either the font loaded from `TeluguUtils.fontCollectionFromAsset[TeluguUtils.CurrentFontStyle]` or `Typeface.DEFAULT_BOLD`. It is also given centred alignment, the theme text colour from `TeluguUtils.tmpthemeTextColor[TeluguUtils.selectThemeNo]`, stroke and style settings, and anti-aliasing. In the drawing code it is used for keys whose first code is not in `TeluguUtils.defaultCharacter`. Its text size is set from `key123_text_size` for "?123", `keysym_text_size` for "sym", and `key_text_size` for everything else. That is where the label is drawn with it. So it is the paint for the keys' letter labels, and "newpaint" hides that.

The fix is a plain identifier rename to `letterPaint`. It matches the existing `simplePaint` style and describes the role. I'm keeping the change to a rename. I considered tidying the redundant calls along the way: the stroke width is set to 0.3f and then to 1, and the style to FILL_AND_STROKE and then to FILL. Dropping the overwritten calls would change no output, but it would mix a behaviour-adjacent edit into a pure rename. So I'll leave every call and its order exactly as it is.

Since the field's access is package-level rather than private, I still need to check whether anything outside this class refers to `newpaint`. Any such reference would have to be renamed too, or it would stop compiling. Inside the class, every reference needs updating: the declaration, the typeface branches, the configuration block, the three `setTextSize` calls, and the `drawText` argument. A missed one is caught by the compiler, so the risk is low.

There is no new behaviour to test. The useful check is that the project builds and that the keyboard draws exactly as before. Labels should keep the chosen custom or bold font, the theme colour and centring. "?123", "sym" and ordinary keys should keep their distinct sizes. Keys in `defaultCharacter` should still go through the other branch. A screenshot comparison of a few themes before and after would confirm nothing moved.